The player factory still builds players through the old ExoPlayerFactory entry point. It also turns on autoplay with an unreadable one-letter method call. It should build players the current way and start playback through the named play-when-ready setting. That keeps it working with the ExoPlayer API the rest of the app is moving to.

Right now createPlayer in ExoMediaPlayerFactory gets a SimpleExoPlayer from ExoPlayerFactory.newSimpleInstance(context). It then calls player.e(true), which I take to mean "play when ready". The name is unclear, and nothing in the call itself tells a reader what it does. Code elsewhere is moving to SimpleExoPlayer.Builder and named methods such as addListener, currentPosition and isPlaying. So this factory should match that, and it should stop depending on the ExoPlayerFactory import. I'll build the player with new SimpleExoPlayer.Builder(context).build() and call setPlayWhenReady(true).

Ownership stays the same: each call builds a new player, and the caller must release it. The return type is still ExoPlayer. I'll drop the unused ExoPlayerFactory import. Other callers that still use ExoPlayerFactory or the short method names probably need the same treatment and are worth a search. A test should check that createPlayer returns a distinct player on each call, with getPlayWhenReady() true.